Many action and composable lambdas finish by returning the unit value through an unclearly named static field, `d2.y_2.a`, rather than through Kotlin's own unit singleton. Anyone reading these `a()` implementations, such as the variant switch in `ActivityActions`, has to chase that field to learn that it only means "nothing". Each return also ties the caller to an unrelated class. Every such site should return the standard Kotlin unit object directly, so the intent is obvious at a glance. What each lambda does and the value it hands back must not change.

`ActivityActions.a()` switches on `variant`, and every branch ends with `return d2.y_2.a`. Case 0 calls `addActivityItem`. Cases 1 to 3 call `addShareOption` with the variant number. Several cases call `openOverview`. Case 8 sets the pending edit and the tabs. Case 11 dismisses the sheet and then pushes a `PauseRequest`, and case 13 does the same with a `ConvertRequest`. Many other lambdas follow the same pattern, and so does the class `y_2` itself. Its own `a()` stores the field in a local declared as `kotlin.Unit`, which tells me `d2.y_2.a` is a Unit-typed alias and nothing more.

Nothing behaves wrongly today. The problem is the indirection. The name `y_2.a` is unclear, it hides a trivial value, and every return makes a callback depend on that class, including whatever its static initialization does. Returning `kotlin.Unit.INSTANCE` says exactly what is meant and depends only on the Kotlin runtime, which these classes already use.

I could collapse the fourteen-odd returns into a single return after the switch. That would be tidier, but it changes control flow inside the blocks for cases 8, 11 and 13. I would rather keep the edit mechanical and identical at every site across the project. Renaming the alias field would still leave a needless layer in place, so I replace each reference outright.

The one thing I need to confirm is that `d2.y_2.a` really is initialized to `kotlin.Unit.INSTANCE`. The local's type in `y_2` strongly suggests it, but if anything compares results by identity, the two must be the same object. I also need to cover every reference in the project, not only the files I am touching now. That includes `y_2`'s own use, because otherwise the alias lingers half-used. Once nothing reads the field, it can probably go, but I will check for reflective or external users first. The side-effect order inside each branch stays as it is; in particular, cases 11 and 13 must still dismiss before adding their requests.

A test should invoke `ActivityActions` for each variant against a fake view model. It should assert that the result is the same reference as `kotlin.Unit.INSTANCE`, and that the recorded calls match the current behaviour. Specifically, variants 1 to 3 pass their own number to `addShareOption`, variants 10 and up dismiss first, and the pause and convert requests are added only after the dismissal. A similar return-value check on a couple of the composable lambdas would guard the wider sweep.